The view binding class for the email confirmation error screen does not build against the real ViewBinding library. It imports its binding interface from a bare `viewbinding` package. It looks up child views through a helper class under `com.bumptech.glide` with an unclear name, `AssortmentAdminV1Descriptors`. Neither is where AndroidX View Binding lives. The binding should use the standard AndroidX View Binding interface and helper, so it compiles and matches the other generated bindings in the app, and behaves as before.

The binding for this screen implements `ViewBinding`, but the interface comes from a bare `viewbinding` package. In its bind step, inside the labelled `missingId` block, it fetches description, header, image, return_to_app_button, send_again_button and title. Each lookup calls `findChildViewById` on `AssortmentAdminV1Descriptors`, a Glide-namespaced class with an unclear name. If a lookup returns null, the code breaks out so that id is reported as missing. The check order is the only thing that decides which id gets reported, and I keep it as it is. The actual problem is the wrong import targets. The AndroidX library provides `androidx.viewbinding.ViewBinding` and the static helper `androidx.viewbinding.ViewBindings.findChildViewById`, and the code should depend on those.

I could write my own small lookup helper, or keep the odd class and add the real interface next to it. Either way leaves a private dependency that nothing else in the codebase expects. Pointing both imports at the AndroidX library is the smallest correction, and it keeps every lookup line the same except for the class name. This file assigns the result with no cast and relies on the helper's generic return type. That should work with `ViewBindings.findChildViewById`. Some sibling bindings cast explicitly, and those casts can stay.

The same mismatch shows up in other binding classes: the click-and-collect widget, the waiting-for-email-confirmation screen and the business preview screen. One of them uses a different odd helper, `d_2.k`, with an `m4.ViewBinding` interface. All of them need the same fix. The module probably needs a look to confirm it declares the AndroidX viewbinding dependency. A test should inflate the layout and bind it. It should also pin down that removing one id makes the bind step fail and report that id, in the same order as before.